The payment screen has no coverage for an order that is cancelled after the user opens it. If the user then chooses WeChat and pays, they should see the server's "当前订单无需支付" message and remain on the screen. This matters because a stale order must not appear paid.

The existing SubmitOrderActivityTest cases cover the normal payment paths, such as a WeChat reply closing the deposit screen. None of them covers the server rejecting a payment because the order's state changed underneath the user. The new test sets up the race directly. The client books a consult order, logs in, taps "支付" on the detail screen and opens SubmitOrderActivity. Then `Orders.act(client, orderId, "cancel")` cancels the order. After that the test selects `so_wx` and taps `so_pay_tv`, and `TestServer.idle()` drains the request.

The test should assert two things. First, the latest toast is exactly the server's message, "当前订单无需支付", and not a generic failure. Second, the activity is not finishing, because closing it would look like success. This mirrors the OrderDetailActivity test being added alongside it, which likewise checks that a server refusal is shown verbatim. If the screen turns out not to surface the server text, the pay handling probably needs a look.